The caption tutorial screen no longer fits the layout and view model it is built on. Its base fragment, its navigation directions and several of the views it wires up (the add, skip, edit, remove, copy and close buttons) are not part of the current layout. It also uses view model members that have since been renamed or retyped, so the screen breaks. The screen should work with the real layout: adding a caption hands the caption sheet back to the result screen, the edit icon asks for an edit, the crosses go back, the button publishes, and long captions offer "see more".

Right now FragmentCaptionTutorials extends HiltBaseFragment from the fragments package with the view model type first. It imports FragmentCaptionTutorialsDirections and navigates to a write-caption action. It reads the two included layouts as binding.addCaptionLayout and binding.captionPublishTutorialLayout, and the caption views as captionText and captionTextEdit. The generated bindings it aliases are TwoIncludeBaseBinding and CaptionItemBinding, and these expose headerBinding and footerBinding, plus tvCaptionText and tvCaptionTextLong. The click handlers target buttonAddCaption, headerSkipButton, buttonEditCaption, headerAddButton, buttonRemoveCaption, buttonCopyCaption and buttonClose. The layout probably has none of these, which is why the screen falls apart.

I'm switching the base class to HiltBaseFragment2, which takes the binding type first and the view model second. To bridge the names, I'll add a few private extension properties on the two binding classes that map the layout's names (addCaptionLayout, captionPublishTutorialLayout, captionText, captionTextEdit) onto the generated fields. That keeps the rest of the body readable and confines the naming mismatch to one place. The alternative is renaming every reference inline, which spreads the generated names through the whole file.

The view model side needs matching edits. The argument is now stored in viewModel.prompt rather than promptEntity. creationId is a non-null string there, so a missing argument becomes an empty string. The images and videos fields want ArrayLists, so I'll collect the filtered media with filterTo into a new ArrayList rather than plain filter. The filter predicate still compares each item against the local nullable creationId, so the filtering behaviour itself does not change. When a list is null or empty no filtering happens, and the view model keeps whatever it already held.

The description is read through getFirstDescription(). A non-empty value shows the "added" state, and null or empty shows the "not added" state. In update, null becomes an empty string. The share popup signal is set with postValue on sharePopupLiveData instead of the unclear k call.

For clicks, I'm replacing the inline lambdas with the project's listener classes, each given the fragment and an index:
- Header btnAddCaption hands the caption sheet back.
- Header ivCross goes back.
- Footer btnPublish publishes.
- Footer ivCaptionEdit asks for an edit of the current caption.
- Footer tvAddNow and the footer ivCross also get their own handlers.
- tvSeeMore gets an ActionClickListener with the footer binding.

The old clipboard copy and popup-close handlers have no matching controls in this layout, so they go away with their views. I should still check whether the clipboard-related imports become unused. In update I'll also post an ActionRunnable on captionText, so that after layout a caption running past two lines shows the short text with the see-more link. It has to be posted for the same reason the existing line-count code is: before layout the text layout can still be null.

Several things depend on other files and need a look. The listener classes in app.navigation and ActionClickListener must exist with these constructor shapes and dispatch the indices as I expect. HiltBaseFragment2 must still provide getLayoutId and viewModel the way this file uses them.

A test should cover these cases:
- A null creationId ends up as an empty string in the view model.
- Images and videos are filtered to the selected creation, and an empty list leaves the prior values alone.
- A null or empty description shows the "not added" state, and a non-empty one fills both caption views.
- Each control routes to the intended action: add and publish, back on both crosses, edit on the edit icon.
- A long caption shows the see-more link after layout.